When the local short-video player is opened for a title id the server does not know, there is no check that it behaves gracefully. It should show the "网络异常，请稍后再试!" toast, load an empty pager and play nothing, rather than crashing or playing stale content. This behaviour needs to be covered and kept from regressing.

The existing tests in LocalShortVideoTest exercise known titles. One covers VIP content, asserting that nothing new is started and that the VIP notice text appears. Nothing checks what LocalShortVideoActivity does when the backend has no record of the requested id. I want a test that logs in as a fresh user, launches with an id the fake server will not recognise (999), and waits for the generic network-error toast. I use a wait rather than an immediate assertion because the response probably arrives asynchronously.

Once the toast appears, the test should pin down two things. The viewPager2 adapter must report a count of 0, so no episodes are shown. And videoView must not be playing. Together these catch a half-populated pager or a player started on leftover data. Whether the activity should also finish itself is a separate decision, so the test does not assert it.